The calendar settings screen reads and writes its sync toggle, its all-day toggle and its first-weekday choice through the heart-rate alert preferences holder. Anyone reading or changing calendar behaviour has to look in an unrelated place, and it invites heart-rate code and calendar code to step on each other. The calendar screen should get and set these values through calendar-owned settings. It should also use the same keyed choice-list type that the project's other pickers use now. The screen must behave exactly as before: same toggles, same weekday picker, same selection reset.

Today the row binding in CalendarSettingsActivity calls HeartRateAlertPrefs for three things. Row 0 uses isSyncEnabled and setSyncEnabled, row 4 uses isAllDayEnabled and setAllDayEnabled, and row 6 shows getStoredFirstWeekday through AppUtils.getWeekdayName. The weekday picker's listener also calls setFirstWeekday and then CalendarActivity.resetSelection, and it reports getStoredFirstWeekday as the selected choice. None of these are heart-rate concerns, so the calendar code points at the wrong owner. The fix is to route every one of these calls through CalendarSettings, which offers the same method names. The call sites change only in their receiver.

I could leave the methods where they are and add thin delegating wrappers. That would keep two entry points for the same state, though, and the misplaced ownership would stay. Moving the callers directly is clearer. Whether HeartRateAlertPrefs still has to carry these methods for other callers is something I still need to check across the project. One thing needs care: the values users already saved should read back the same way from the calendar-owned store. I should confirm that the underlying storage keys and defaults stay the same, so nobody's sync or first-weekday setting silently resets.

At the same time, the keyed choice list behind the weekday picker moves from OptionList to SortedItemList. The same move is happening in WheelSizeSettingsDialog, StravaActivity and ExportWorkoutsActivity. Here that means the field type and the create call in onContentReady change. The loop that adds keys 0 to 2 with getWeekdayName text stays as it is. The comment there still holds: options has to be built before any tap, because the picker path depends on it. I should confirm that addText and getTextByKey on the new type behave the same for small integer keys.

A test should pin down a few round trips through CalendarSettings. Toggling row 0 or row 4 should persist and read back. Picking a weekday should make getStoredFirstWeekday return that value, and row 6's detail text should match getWeekdayName of it. Choosing a weekday should still trigger CalendarActivity.resetSelection. It would also help to check that a value stored before the switch is still returned afterwards.